The last boolean in the model and simulation constructors goes by a different name in each model: `_isMain`, `_readLocale`, `_inJarFile`, `_reset`, `_withDecorations`. None of these names says what the flag does, and `_readLocale` is plainly wrong. Each model's constructors should use one consistent, accurate name, so readers are not misled about startup behaviour.

In GameOfLife the customized constructor takes a final boolean `_isMain` and passes it straight to `GameOfLifeSimulation`. The only thing the simulation does with it is choose, inside `if (_isMain)`, to call `setAutoplay(false)` and then `reset()`. So the flag controls whether autoplay is switched off before the first reset. It has nothing to do with being "main". The same pattern shows up in Automata1DRule90, also under `_isMain`, and under other misleading names in ScalarFieldGradient_Advanced, BouncingBalls, PendulumPhaseSpace and SHOAnalytic. OscillatorChain's comment already calls it autoplayFirst. I'll rename the parameter to `_autoplayFirst` everywhere and leave the logic as it is.

Renaming beats adding a comment, because every use site then reads correctly. It is purely a rename, so behaviour stays identical: call sites pass the same positional boolean, and nothing outside the constructors should break. The GameOfLife class, its Simulation class and the remaining models all need the same edit. A compile check plus the existing startup behaviour (autoplay off, one reset) should be enough to cover it.